The favorite flow in FavoriteController and FavoriteControllerH5 switches on the result of LoginManager's hasLogin() using bare numbers 1 to 5. A comment is the only thing that explains them. The switch should state each login state by meaning, so readers don't have to decode numbers and the two controllers stay in step.

Today both controllers read LoginManager.getManager().hasLogin() and branch on raw ints. Status 3 shows the activation dialog. Statuses 2, 4 and 5 fall through to a login dialog with mLoginCallback, which FavoriteController offers only for a known favorite state. Status 1 goes straight to processFavorite(). Anything else drops out of the switch with no default. The meaning of each number lives only in a comment above the switch, so the code and the comment can drift apart. The same comment is copied into both files.

I will switch on LoginManager's named status constants instead. Those are STATUS_SYSTEM_LOGIN, STATUS_SYSTEM_LOGOUT, STATUS_SYSTEM_UNACTIVE, STATUS_SYSTEM_NO_ACCOUNT and STATUS_MARKET_LOGOUT. I will trim the comment to the one fact the cases cannot show: other values are ignored. I still need to check that each constant exists on LoginManager and is a compile-time constant, because a switch case requires one. Each must also equal the number it replaces, which matters most for the three that share the login branch. If any value differs, behaviour silently changes. No default case is added, so unknown statuses still do nothing. FavoriteControllerH5 gets the identical substitution. A test should feed each of the five statuses and confirm the same dialog or processFavorite call as before, plus one unknown value that does nothing.